Entering a COD amount whose cents end in zero, such as "4.50", is wrongly collapsed to the whole number "4", so the fraction is lost. The money field should keep "4.50" and only drop decimals that are entirely zeros, so users can enter real amounts.

In `DecimalNormalizer`'s input handling, `canBeInteger` is true whenever the input has a decimal point and its last character is '0'. The input is then cut back to `substring(0, dotPosition)`. So "4.50" becomes "4", and "4.0" does too. That probably also makes it impossible to type something like "4.05", because the intermediate "4.0" collapses. I will tighten the condition. Truncation to an integer should happen only when the fraction is already `decimal` digits long and every digit is zero. That is a length check against `dotPosition` plus a "0+" match on the fractional part. Partial input such as "4.0" survives, and "4.50" stays as typed.

While here, `formatValue` calls `String.format` without a locale. Under a comma-decimal default locale that could produce text the parser does not expect, so I will pin it to `Locale.US`. In `CodDeliveryTest`, after the credit-card check on a "0" amount, I will set "4.50" in `cod_money` and assert that the field still reads exactly "4.50".